Going back in the menu does not restore the right state. The previously focused object is put back only after the screen has been reopened and an item focused, so that work runs with a stale focus. Separately, reading a UTF string from a stream can return corrupted text when the stream delivers fewer bytes than requested. Both should behave reliably.

In popHistory I pop a saved state array and call openScreen, then focusItem, and only afterwards assign focusedObject from savedState[3]. If openScreen or focusItem depend on focusedObject, probably to rebuild or highlight the right entry, they currently see whatever object was focused on the screen being left. Moving the assignment ahead of openScreen means the restored object is already in place while the screen is rebuilt. I still need to check whether openScreen or focusItem overwrite focusedObject themselves. If they do, the earlier assignment would be clobbered, and that is worth confirming. A test should go back from a nested screen and check that the focused object is the one that was saved.

In readUtf, in.read(buffer) may fill only part of the array, leaving trailing zero bytes and leaving the stream out of step for later reads. readFully blocks until the whole length arrives, or it throws EOFException, which is already covered by the declared IOException. A test could feed a stream that returns bytes in small chunks.